The session check that hides the service action, cost-control and close buttons reads as "this is an ext-info session", but it actually returns true for every non-null session type except "ext-info". The same check decides whether the bills or estimate screen opens and whether settings rows are clickable. Anyone reading the connect/cost screen code naturally inverts the meaning and gets the visibility rules backwards. The check's name, and the comments around it, should say what it really means, a restricted session, while keeping every screen's behaviour exactly as it is today.

In `bindIkPlus` I read `session.isExtInfo()` once into a local and use it to gate three things: `serviceButtonHolder` is shown only when there is a confirm model, no process is running and the flag is false. `serviceCostControl`, along with the text listener and msisdn setup, follows the same rule on `controlModel`. `serviceCloseButtonHolder` follows it on `close.getConfirm()` and `isProgress`. `bindIkPlusOpen` does the same for its single button. The session method returns `infoType != null && !infoType.equals("ext-info")`. So the flag is true exactly when the session is not "ext-info", and its name says the opposite. The comment above the button visibility, "when extInfo is off", is correct only if you already know the name is inverted.

I could fix it in two ways. I could make the method return what its name says, but then every caller would have to flip its condition, and a missed caller would silently change which users see the buttons or get the estimate screen. Renaming the method to `isLimitedAccess` keeps the expression and every call site's logic untouched, so behaviour cannot drift. I'm also updating the javadoc so it states that "ext-info" is the full-access type. In this file I rename the local in both bind methods and replace each use in the visibility conditions. The conditions otherwise stay character for character the same.

The rename has to reach every caller of the old method or the build breaks. That covers the settings screen's contact-info and subscriber rows, the invoice routing in the home view controller, the section button controller and the intent launcher, and the estimate view controller's number and name lookup. Comments there that talk about "ext-info sessions" or "extended info" should move to the new wording. The comment in this file about "extInfo is off", and a similar "extended info" comment in the section button controller, still need a look so they don't keep the old confusing phrasing. A null `infoType` still yields false, so sessions with no type keep full buttons and the bills screen. I'm leaving that as it is.

A test should pin down the three method cases: null gives false, "ext-info" gives false, and any other string gives true. For this controller, I'd check that with a limited session the action, cost-control and close holders are GONE even when models are present and nothing is in progress. With an "ext-info" session they should be VISIBLE under those same conditions.